The settings singleton is called AdHelper, but callers use it for stored values that have nothing to do with ads: the discover cookie URL, fast-save and auto-download toggles, first-run state and alarm timestamps. The misleading name makes this code hard to follow. Rename it so the name says what the class does, and keep behaviour unchanged.

In VideoPlayerFragment, loadVideoUrl returns early when context is null. It then asks AdHelper.getInstance(context) for getUrlCookieDiscover and uses that URL to fetch the WebView cookies from CookieManager. Nothing in that call involves ads. The same pattern appears in DiscoverFragment, AlarmReceiver, FastSaveService, HomeFragment, SplashActivity, OnBoardingActivity and DownloadInstaService, which read flags and values such as isVip, isTheFirstApp and getSiteLinks. The name is the only problem. The class behaves as a preferences store, so the clean fix is to rename the class and leave its getInstance accessor and the method signatures alone. Splitting the ad-related parts out is a separate job.

The rename has to reach every importer, including the files not listed here, or the build breaks. In this fragment that means the import and the single call site. FastSaveService still has a local variable named adHelper; renaming it is optional. Since behaviour should not change, a test only needs to confirm that getUrlCookieDiscover and the other accessors return the same stored values through the renamed singleton.